The leaderboard screen does not work as it should. It inflates its layout through an unclear constant instead of the leaderboard layout. The expertise filter also reads the wrong field of the chosen spinner option. Opening the leaderboard should show its own layout, and picking an expertise should reload the rankings filtered by that expertise.

Today `onCreate` passes `LayoutIds2. C0` to `setContentView`. That name is unclear and does not clearly point at the leaderboard layout, so I want the named `activity_leaderboard` entry instead. The category spinner handler checks `item.id` against the `Integer.MIN_VALUE` sentinel and then parses `item.id` into `state.expertiseId`. The `SpinnerItem` of `OptionSpinnerAdapter` probably carries the selectable option in its `value` field. I still need to confirm how the adapter fills `id` and `value` before settling on `value`. Reading the wrong field would send a wrong or unparsable expertise id, or fail to recognise the "By Expertise" header.

I'm keeping the existing guard as it is. Reselecting the current position and choosing the header both skip `startFilteredLoad`, and every other filter argument except `leaderboardId` still comes from `state`. One edge case: `Long.parseLong` throws if a non-header `value` isn't numeric, so the adapter's data needs a look. A test should check three things. Selecting the header triggers no load. Selecting an expertise passes its numeric `value` as `expertiseId`. Reselecting the same position doesn't reload.